The licenses screen in settings cannot show the open-source licenses of the libraries the app bundles. The license reader has no callable entry point for reading assets/licenses.json: the continuation class that carries its state between suspensions already refers to LicenseReader.readLicense, but the reader does not provide it. Callers need a three-argument, continuation-passing read that runs on the I/O dispatcher. It should hand back the list or the failure as a result, and resume correctly after it suspends. Without it the screen stays empty.

Today LicenseReader has a private `run` helper. It moves a BackgroundFileTask onto `ioDispatcher` and calls its `h` with the scope and continuation. Nothing exposes the license read. SuspendResultContinuation is documented as re-entering `readLicense` with itself, so that name and its frame convention are already fixed. Its callers pass two argument slots plus a continuation and expect the compiled suspend shape. A plain `suspend fun` would not fit that, so I am writing the state machine by hand. If the incoming continuation is a SuspendResultContinuation with the `Int.MIN_VALUE` bit set in its label, I clear the bit and reuse it as the frame. Otherwise I wrap the caller's continuation in a new frame.

At label 0 I move the frame to label 1. Then I start a suspend lambda uninterceptedly with the frame as its completion. The lambda switches to `ioDispatcher` and invokes BackgroundTask2 case 3 as a two-argument function with the scope and continuation, which is where the JSON is read. If it completes synchronously, the value goes straight back. If it returns COROUTINE_SUSPENDED, that goes back too. The frame is later resumed with the boxed result, and label 1 returns `frame.result`. A synchronous throw is turned into a failure value through `ResultUtils.raw(null, e)` rather than escaping. Any other label means the resume came before the invoke, so I throw IllegalStateException. Both unused slots are suppressed.

SuspendResultContinuation also has to change. Its constructor needs to accept a plain Continuation, because I pass the caller's continuation as the completion. It must also call `super` before assigning `this$0`, or the Java does not compile.

Tests should cover four paths: a read that finishes synchronously and returns the list, a read that suspends and then resumes through the frame, a thrown failure that comes back wrapped, and the illegal-label error.